Listeners like the category focus handler on the catalog flow screen still call null checks and uninitialized-property failures through the project's own helper class, which has cryptic method names. That is unlike the standard Kotlin runtime used elsewhere. We want these checks to go through the standard Kotlin intrinsics, with behavior unchanged, so the code reads clearly and no longer depends on the in-house helper.

Today onFocusChange in CategoryFocusListener calls ZR.o on the activity and on the row holder. It also calls ZR.r0("p") when activity.styles is null, and then throws null. From the argument names, ZR.o is probably a not-null parameter check and ZR.r0 probably raises the uninitialized-property error. The names say nothing, though. The sibling listeners and tasks (FlowClickListener, WorldTvSearchTask, DpadKeyListener4, MenuFocusTask, FocusChangeListener2, RuedaAction) are getting the same treatment. RuedaAction also moves from LambdaBase/ValueMapper to Lambda/Function1 and returns Unit.INSTANCE. Keeping one convention across these files matters more than a local rename.

I'll swap the ZR import for kotlin.jvm.internal.Intrinsics. ZR.o becomes checkNotNullParameter and ZR.r0 becomes throwUninitializedPropertyAccessException. The "this$0", "$h" and "p" strings stay as they are. The trailing throw null stays too, so the compiler still sees the branch end. I'm not writing a thin wrapper over ZR, because that would keep the opaque helper alive. The scaling and elevation logic is untouched. A test should check that a focus change with null styles still throws, and that normal focus still scales to this.scale or back to 1.0. Whether ZR still has other callers needs a look before anything about it changes.